The procedure that runs when the food is eaten gives the eater seven long potion effects. It is cluttered with casts that do nothing. Every effect is built with (int) 999999 as the duration and (int) 5 as the amplifier, but both are already int literals. The clutter makes seven nearly identical statements harder to read and review. The same pattern shows up across the mod's other elements. I want this procedure to read cleanly with its behaviour unchanged: the same seven effects, the same duration and level, still ambient and without particles.

The procedure checks whether entity is an EntityLivingBase and, if so, calls func_70690_d with a new PotionEffect. It does this seven times: once for PotionPhantom4.potion and six times for MobEffects fields. Each effect uses duration 999999 and amplifier 5, with the flags true and false. The comment above the calls already explains what these mean: the duration is about 13.9 hours at 20 ticks per second, amplifier 5 is level 6, and the effects are ambient with no particles. Each argument is wrapped in an (int) cast, but 999999 and 5 are int literals, so the casts have no effect. Dropping them changes nothing in what the constructor receives or which constructor overload is picked.

I am only removing the casts. I am not merging the seven separate instanceof blocks into one or moving the effects into a loop. That would be a bigger change to how the code is laid out, even though the repetition suggests it. Keeping the statements one-to-one makes the cleanup easy to check line by line, and it keeps the existing comment accurate. The same tidy-up is going into other elements of the mod. These are the (int) (1) stack counts in the creative tabs and the ore drop, the redundant Supplier casts and their now-unused imports, and a SoundEvent cast in the armor material. Each of those places needs the same care: the cast must really be redundant there, so that type inference or overload choice does not change.

There is no edge case in behaviour, because the compiled argument values are the same. A test, if one is wanted, should check that eating the food still applies all seven effects with duration 999999, amplifier 5, ambient set and particles hidden. It should also check that an entity that is not an EntityLivingBase is still left alone.